Paying a PIN reservation always requires a receipt image. An instant (Binance Pay) reservation has no receipt to upload, so the buyer cannot pay it. Such a reservation should be payable with only the Binance order id and no proof file.

Right now `pinPay` takes a non-null `proofUri` and always calls `proofUpload` on it. It then passes `proof.part` to `api.payPin` and deletes `proof.file` in the `finally`. The view model's `payPinReservation` and `pinPaymentFlow` also require a `Uri`. So an instant payment, which has no receipt, cannot get through to the repository. I'll make `proofUri` nullable and upload only when it is present, using `proofUri?.let { proofUpload(it) }`. The multipart part then goes as `proof?.part`. Cleanup becomes `proof?.file?.delete()`, so no temp file is touched when nothing was uploaded.

This assumes the `payPin` API signature accepts a nullable part. I need to check that, and whether the backend takes an omitted proof for instant methods. The same nullability has to reach `payPinReservation` and `pinPaymentFlow`. A test should cover two cases. Paying with a null uri must call `payPin` with no part and still return the order. Paying with a uri must still upload the proof and delete the temp file, even when the call fails.